When zipping the registration files fails partway, for example because a source file is missing or the disk fills up, the service only prints the stack trace. The half-written zip archive is left on disk, the streams that were opened stay open, and the upload step still runs against the broken or missing archive. A zip failure should instead leave no partial archive behind, release every stream it opened, record the error on the upload status, and keep the service from trying to upload a file that is not there.

Right now zipFiles opens a FileOutputStream wrapped in a ZipOutputStream, then opens a BufferedInputStream over each source file in turn. Both are locals inside the try block, and out.close() is only reached on the success path. If anything throws, the catch block calls printStackTrace and nothing else. The output stream and the current input stream leak, and a truncated zipFileName stays on disk. The caller then checks only that uploadStatus.getStatus() has not succeeded before it calls uploadDocument(new File(resZipFile)), so it uploads a corrupt archive or tries to send a file that was never created.

I'll move dest, out and input above the try so a finally block can reach them, and close them through a small helper that takes a Closeable and swallows exceptions. A nested exception thrown during cleanup shouldn't hide the original failure. The finally closes out when it exists and falls back to dest otherwise, because closing the ZipOutputStream already closes the buffered stream and the file stream beneath it. The input variable holds only the most recent stream, so the finally covers the one still open when an exception hits mid-file. In the catch I delete the partial zip and call setException on the upload status, so the failure is recorded there rather than only printed. On the caller side I'll also require that new File(resZipFile).exists() before uploading. That covers this deleted-archive case cheaply, and it needs no new return value from zipFiles.

Tests should pin down that when a source path doesn't exist, no zip file remains afterwards, the status carries the exception, and uploadDocument is never called. The happy path should still produce the archive and upload it.